FeatureDetailActivity reaches its view model through two public accessors that do the same thing: the inherited getViewModel() and a second getViewModelOf() that exists only for the screen's helper classes and tests. FaqActivity has a similar private obtainViewModel() wrapper. Having two names for one object confuses readers and suggests they might differ. The aim is a single way to get the view model everywhere, with all callers, including the form tests, using it. Behaviour must stay exactly as it is.

Right now FeatureDetailActivity overrides getViewModel() to return featureViewModel, and it also declares getViewModelOf(), which returns that same featureViewModel. The doc comment says getViewModelOf() is for the dialogs and login callbacks. The click helpers StopOnClick, ExitOnClick, SubmitReportOnClick and RefreshUserOnClick call it, and so does FeatureFormTest in open(), in the topic() extension, and in the tests for submit, stop and favourite. The override is already public, because it implements the base-class contract, so the extra accessor does nothing a caller can't already do. FaqActivity does the same thing privately: getViewModel() just forwards to obtainViewModel(), which reads viewModelLazy.value.

I'll delete getViewModelOf() and have every caller use getViewModel(). In FaqActivity I'll drop the wrapper and return viewModelLazy.value from getViewModel() directly. I won't rename the other way or add another accessor, because getViewModel() is the name the base class already requires. Both names return the same instance, so nothing changes at runtime. While I'm in there I'll also fix a comment near the 1001/10001/10002 branch so it says whenLogin instead of checkLogin. Other files probably still call getViewModelOf(), so I need to search the whole project. The compiler will point to any I miss.

The tests don't need new assertions. They just need to compile against the remaining name. The existing checks still cover the behaviour: detailLiveData loads, the required-field message appears, the stream is stopped by the stop action, and favoriteLiveData toggles.